The main activity no longer builds against the reorganised modules. Its references to the session tracker, billing and purchase helpers, feature flags, review prompts, the bottom sheet host and deep link routing use names and entry points that the current libraries probably no longer provide under those names. Deep link resolution now hands back a different route type, so the activity's own deep link helper no longer matches it. The activity should compile and behave as before: the same lifecycle hooks, onboarding setup, deep link handling and bottom sheet host, pointed at the current APIs.

The activity wires a lot of app-wide services into its lifecycle. onResume starts the session tracker with the activity, hooks in the review prompt and what's-new managers, and lazily creates a purchase observer and starts it. onPause undoes each of those and also pauses the updates queue and stops the updates poll. onCreate builds an OnboardingManager from the feature flags singleton, and initAppSheetHost creates a BottomSheetHost over the content view. Most of these calls target a type or method that has probably been renamed or moved elsewhere in the project, so the file stops compiling even though its logic is fine.

The deep link side gives a clear signal. DeeplinkRouter.handle and resolveScreen now return RouterPath? instead of Route?, and the new LinkRouter interface works in RouterPath too. resolveDeepLinkPath in the activity passes through what DeeplinkRouter produces, so its return type has to become RouterPath?. Its behaviour stays as its comment describes: the data of an ACTION_VIEW intent wins over the "deeplink" string extra, and any other intent gives null.

For the services I could rename every use in the body to the new class names, but that spreads a mechanical change across onCreate, onPause, onResume and the purchase block. Instead I point each import at its current class with an import alias that keeps the local name: SessionTracker stays the name for the analytics Presenter, BillingManager for ConnectivityChecker, PurchaseObserver for BillingController, and FeatureFlags for UserJourneyTracker. The file already uses this pattern for CalendarSyncRunner and FeatureAvailability, and the neighbouring router files do the same. The aliases keep the body readable and the change small, at the price of local names that no longer match the classes. Whether to rename them properly later is unclear, and I leave it open.

Where the member names differ, I change the call sites. The singleton accessor becomes getInstance() for both the tracker and the flags. The tracker's start and end become bind and unbind. The review prompt hooks become attach and detach. The purchase observer uses startConnection and disconnect. The pairing has to stay symmetric: whatever onResume binds or attaches, onPause must release, or the activity may leak or double-register when it resumes again. The purchase observer is still created only when it is null, so repeated resumes reuse one instance. For BottomSheetHost I switch to attachToActivity and pass the activity and root view by position. That way I don't depend on parameter names the new factory may not share. The trailing empty lambda stays.

Once the types line up, I still need to check whether the Route import is used anywhere else in this file, since resolveDeepLinkPath no longer needs it. The callers of resolveDeepLinkPath and the router that consumes its result also need a look, to confirm they accept RouterPath. WhatsNewManager, UpdatesQueue, UpdatesPoll and LaunchArbiter keep their existing calls.

A test should check that an ACTION_VIEW intent with taskito data resolves to a RouterPath, that the extra is used only when there is no view data, and that an unrelated intent gives null. A lifecycle test should check that each resume binds the tracker, attaches the prompt manager and starts the purchase connection, that pause reverses all three, and that the purchase observer is created only once across several resumes.